Two old money screens have no test coverage. One is the list of banks a card may be bound with. The other is the recharge sheet a live room shows when the balance is short. Nothing checks that the bank list draws its banks and their limits from the backend. Nothing checks that the recharge sheet loads the bound card and shows the balance correctly formatted. If either breaks, no test fails. I want the existing tests for legacy screens extended so both screens are started the way the app starts them and checked against the stub backend.

The legacy screens test already starts old activities that nothing launches any more. Each gets the Intent its own code reads, and the test waits for drawn text, as it does for PayWayActivity and the "工商银行(尾号3445)" row. SupportCardActivity and the RechargeNewFragment sheet are the money screens still missing. SupportCardActivity is opened from BindCardPayActivity and seems to need no extras, so the existing build helper probably suffices. RechargeNewFragment is a dialog fragment, not an activity, so it needs a host. A bare FragmentActivity built through Robolectric stands in for the live room.

For the bank list, I wait until "中国农业银行" appears in the screen's texts. I then assert that the limits "20000", "50000" and "500000" are among them. That pins the rows and the limit columns to whatever the stub backend serves, so a broken adapter binding would show. I use containsAll instead of exact ordering, because order isn't what matters.

For the sheet, I set its public money field to "12000.0" before showing it, since a live room hands the balance in that way. Then I show it through the host's support fragment manager. The card list loads asynchronously, so I wait until rc_bankcard inside the dialog has an adapter with exactly one item, the single bound card. After that I assert that tv_balance reads "当前账户余额 RMB 12,000.00". That checks both the thousands separator and the two decimals from a raw "12000.0". The views have to be looked up through getDialog(), not the host activity, because they live in the dialog window.

This needs imports for TextView, FragmentActivity, RecyclerView, Arrays and assertTrue. In related tests, PayJobsTest's cardRows and clickRow become package-visible so MoneyRulesTest can reuse them for a card recharge left unpaid. RechargePayActivity also needs a null guard on myConfirmDialog in its failure branch. That path can now be reached without the dialog ever being created, and dismissing it would otherwise crash.